GiveawayParticipationViewModel cannot be created by Hilt. It still expects a hand-built constructor with a raw Context. The giveaway participation screen should get its ViewModel from Hilt like the other migrated screens, with its dependencies supplied automatically. It should hold only an application-scoped context, so it can never keep an Activity alive.

Right now GiveawayParticipationViewModel is a plain class whose constructor takes a Context, a SavedStateHandle, a UserVMDelegate, a NotificationManager and more. Something outside has to build it by hand. Hilt won't recognise it as a ViewModel, and nothing in the signature says which Context belongs there. The other ViewModels moving to Hilt in this same effort, like GiveawayDetailViewModel and CoinInfoViewModel, get @HiltViewModel, an @Inject constructor and @ApplicationContext on the context. I'll do the same here so they all match.

The @ApplicationContext qualifier matters. A ViewModel outlives its Activity, so an injected Activity context would leak it. The application context is the correct one to keep as a property. SavedStateHandle is provided by Hilt's ViewModel component, so it needs no qualifier. I still need to confirm that UserVMDelegate, NotificationManager and the giveaway use case have bindings. I also need to find whatever factory or manual construction built this ViewModel before and switch the screen to Hilt's ViewModel lookup. A test should check that Hilt can build the ViewModel with a SavedStateHandle carrying the giveaway argument.